Adapters convert dp to pixels through a mix of differently named helpers: `dpToPx` in some places, `dp2px` in others. Image requests likewise use two different builder vocabularies. Every call site should use one consistent name for each, so the code is easier to read and the duplicate names can be retired.

In this image adapter, each card is sized from `itemWidth` and a computed height. The `ImageView` is inset by `DisplayUtils.dpToPx(6)` on each axis. The thumbnail is a `GlideUrl` with a Referer header, passed to `ImageLoadRequest.builder().imageView(iv).url(glideUrl)`. Other adapters do the same work with different names. `WeekUpdateAdapter` calls `dp2px` and `.into(...).load(...)`, while most others call `dpToPx`. The utility and the builder probably expose several aliases for the same operation, and call sites picked whichever was at hand.

I'm standardizing every adapter on `DisplayUtils.dp(...)` and the builder's `imageView(...)` plus `model(...)`. `model` is the right name here because the argument isn't always a URL string: it is a `GlideUrl` in this file and an `Object` cast elsewhere. Only the names change, except that `EpisodeAdapter` also switches the selected-episode colour from `ThemeSettings.getPlayThemeRes()` to `ThemeSettings.getThemeColorRes()`. The 6 dp inset, the Referer header and the rest of the sizing logic stay as they are. After the rename I still need to check that `dp` gives the same result as `dpToPx` and `dp2px` for both int and float arguments. I also need to confirm that no caller still uses the old names before they can be removed. A quick check that card and image sizes are unchanged would confirm the refactor.